The barcode result screen for orders relies on a home-grown scanner wrapper and result holder, which keeps it out of step with the rest of the app. It should start camera scans through the standard ZXing Android integration and read the returned code the same way, so that a read code still finds the article and a cancelled scan still closes the screen. The screen should also take its orientation from the orders orientation setting. Its dialog and settings calls should match the current helper names, so the screen compiles and can be covered by Robolectric tests for each reader type.

Right now the screen holds a `ScannerController` built on itself and calls `iniciarEscaneo()` in two places. The first is `onCreate`, when the bundle's "lector" is 0. The second is the repeat-scan button for `LECTOR_CAMARA`. In `onActivityResult`, for request codes above 6 with a non-null intent, code 49374 builds a `PdfPages` by hand. On `RESULT_OK` it copies the "SCAN_RESULT", format, bytes, orientation and error-correction extras, and it maps `Integer.MIN_VALUE` to a null orientation. Otherwise it builds an empty `PdfPages`. The caller then reads `contenido`. A null result or null content finishes the activity. An empty string searches for "EsteArticuloEsImposibleQueExista". Anything else goes to `buscar`.

That hand parsing copies what ZXing's `IntentIntegrator.parseActivityResult` already does. The wrapper's start call duplicates `initiateScan()` too. So I'm switching the field to an `IntentIntegrator(this)` and both start points to `initiateScan()`. The result branch becomes a single `parseActivityResult(requestCode, resultCode, intent)` that returns an `IntentResult`, and the caller reads `getContents()`. I keep the 49374 check. It is probably the integrator's own request code, so the integrator's results land in that branch. That needs a quick confirmation against the library constant. I won't rewrite the wrapper around the library. The extras it read are exactly what the library parses, so keeping both only adds a second place to break.

The edge cases need to behave as before. On a cancelled scan the old code made an empty holder and finished the activity through the null-content check. I expect the integrator to return a result with null contents on cancel, which reaches the same `finish()`. I'll note that in a comment. A non-49374 code above 6 still leaves `scanResult` null and finishes. An empty code still triggers the impossible-article search, and a null intent still skips the whole block. The two imports for `PdfPages` and `ScannerController` go away.

Other things move at the same time. `AppSettings.getOrientacionAutomatica()` becomes `getPedidosOrientacion()`, so this screen probably follows the orders orientation rather than a general automatic one. The switch on "ORIENTACION_HORIZONTAL" and the other values stays as it is. The `NumericEntryDialog` API now uses descriptive names. `dialogoDeposito` becomes `showDepositoEdit`, `dialogoBigDecimal` becomes `showPrecioEdit`, `dialogoUnidades` becomes `showCantidadAbonoEdit`, and `dialogoDescuento` becomes `showDtoEdit`. Tarifas, embalajes, the advanced discounts and the estado dialogs change the same way. The listener field changes from `aceptarListener` with `onAceptar` to `actionListener` with `onAction`. Every case in the dialog switch has to follow, or the class won't compile. The `removeUnidad` confirm in `DIALOGO_ESTADO_ARTICULO_SUMAR` keeps its body and only changes the names it hooks into.

Elsewhere in the project, `AppSettings.savePreference` is becoming `setCatalogoValor` and `NTVTablet.d()` is becoming `getAppContext()`. Anything else in this class that still calls the old names needs a look, even outside these hunks. The dialog mapping also deserves a careful read. `DIALOGO_PUNTO_VERDE` now calls `showArticuloDetail`, `DIALOGO_ESPECIALES` calls `showDescuentos`, and `DIALOGO_SUMAR_TIPO_ARTICULO` calls `showDtoList`. Each case should still open the same dialog as before the rename.

The Robolectric test should open the order screen and take the started-for-result intent that leads here. It should cover each reader type. For the camera path, it should check that a scan intent goes out on create. Feeding back a result with "SCAN_RESULT" set to the article's EAN should find A1 and add the requested units to the order. A cancelled result should finish the activity. An unknown code should lead to `BuscadorActivity`. The Bluetooth path, which reads "codBarras" from the bundle, should reach the same article.